On the Mine tab, entry icons drawn by DrawableTextView (for example the top icon on the auction-start entry) do not appear at their own size when no drawable width or height is set in the layout. Unset sizes should fall back to the icon's intrinsic dimensions.

The constructor reads `drawableWidth` and `drawableHeight` as floats through `getDimension`. It then rounds them by adding 0.5 and casting to int. That works for real sizes, so 23.6 becomes 24. The unset sentinel -1 breaks, though: -1 + 0.5 is -0.5, and the cast truncates it to 0. The existing comment admits this. The later code probably treats -1 as "use the intrinsic size", so a 0 slips past that check and the icon gets zero-sized or wrong bounds. I still need to confirm exactly how the bounds are applied.

I could keep the cast and special-case negative values. `Math.round` is simpler: it rounds positive dimensions the same way and leaves -1 as -1. The one quirk is that a value of exactly -0.5 rounds to 0, which a real dimension never produces. I'll update the comment to match. The test should open the Mine tab and check that the top drawable of `tvAuctionStart` has a nonzero intrinsic width and bounds equal to its intrinsic width and height.